In the SD-recording settings widget, the panel background field is called channelSelector even though it is only a PanelBackground and selects nothing. Anyone reading the widget is misled about what the field does. It should carry a name that matches its role, with no change in behaviour.

SdRecordingSettings builds a PanelBackground and stores it in a field named channelSelector. The constructor adds it as the first child, and createLayout passes it as the middle argument of TitledLayout, with recordingLabel before it and valueDisplay after it. The field never selects a channel, so the name is probably left over from an earlier role. I will rename it to background. That name says what the object is, and it matches the name I am giving the same field in SdCardSelectSettings and SdCardsPanel.

This is a pure rename inside the class. The field is private, so no outside caller depends on the name. The order of addChild calls, the TitledLayout arguments and layout.mode = 1 all stay exactly as they are. A test only needs to confirm that the built layout and the order of children match what they were before the rename.